The diagnosis preview screen crashes on Android 14 devices when it registers for ECG upload result broadcasts, because the registration does not say whether the receiver is exported. It must register successfully on newer Android releases and still work on older ones.

Right now registerIntentFilter builds an IntentFilter for "com.ecg.collect_upload.result" and passes mEcgUploadResultReceiver to the plain Context.registerReceiver. On apps targeting Android 14, a context-registered receiver for a non-system broadcast has to declare itself exported or not exported, and the platform rejects the call otherwise. Since this runs when the activity sets up, the screen crashes there. The flag-taking overload of Context.registerReceiver only exists from API 26, so calling it directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the older devices for me.

I pick not exported because the result broadcast probably comes from inside our own app. I still need to confirm that the sender does not live in a separate app, because an external sender would no longer reach this receiver. The unregister path should need no change. A test on an Android 14 device or emulator should open the screen without a crash and check that an upload result broadcast from the app still reaches mEcgUploadResultReceiver. The same check should pass on a pre-33 device.